The AC battery settings fragment (NetAcBatteryFragment) still depends on the local copies of the base fragment, toast helper and common widgets. Those pieces now come from the shared modules, and the local battery-type popup class is also to be used under a different name. As it stands, the fragment no longer lines up with the rest of the module and probably will not build. It should compile against the shared base fragment and widgets. Its behaviour must stay the same: the battery-type picker still opens at the bottom of the screen, only once at a time, and the capacity wheel still offers the same choices.

Today NetAcBatteryFragment extends BaseFragment from the localconnection common package. It also imports ToastUtils, GoodAlertDialog, MyLimitEditText, ParentLinearLayout and ViewUtils from localconnection's own utils and widget packages. The battery-type picker is a PopSelectBattery, built in initData next to the capacity wheel. In the click handler it is shown at the bottom of layout_parent, guarded by isShowing. The cause is purely structural. The base class and these widgets now live in the shared packages: com.norverio.connection for the base fragment, dialogs, edit text and view utils, com.norverio.connection.widget.toast for ToastUtils, and com.pelvenix.operation.widget for ParentLinearLayout. The battery picker stays in localconnection.widget but is used as Poup_select_battery. That name is unclear, but it is the one the sibling fragments use, so I match it.

I could keep thin local wrappers that forward to the shared classes. That would leave two copies of the same API and drift over time. Repointing the imports and renaming the field type and constructor call is simpler, and it keeps this file identical in shape to NetStoreBatteryFragment, which needs exactly the same edits.

One subtle point is the showAtLocation call. With the new base class, the type of mContext.findViewById is probably resolved differently, and the PopupWindow-derived picker may have more than one showAtLocation overload. An explicit (View) cast on the lookup of layout_parent pins the call to the View overload without changing what is shown. Everything else stays as it is: the capacity loop from i = 1 to 20 (50Ah to 1000Ah), the wheel index starting at 0, the bottom/centre gravity and the isShowing guard.

The same migration applies elsewhere. NetStoreBatteryFragment needs identical edits. NetAcModeSetFragment and NetStoreModeSetFragment need it too, with the cut-load and workday popups renamed to PoupCutLoad and PoupExpertWorkDaySelect. I still need to check that the shared ToastUtils and GoodAlertDialog keep the method signatures this fragment calls. A test should confirm that the fragment inflates, that tapping the type field opens the picker once and not twice, and that the capacity wheel still lists 50Ah through 1000Ah.